The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and the error/status case) with local broadcasts, but every one of those calls goes through a method named `a` on the local broadcast manager. It is unclear what that method is, and it probably does not match the broadcast manager API the app builds against. Either the code fails to build or the UI's receivers never hear about playlist events. The service should deliver these broadcasts through the standard local broadcast API, with every action and extra unchanged, so existing receivers keep working.

This service reports its outcomes through a `localBroadcastManager`, and each report ends with a call to `a(intent)`. In this file that happens in five places. The save path sends the PLAYLIST_SAVED action with the FILENAME extra. A shared helper attaches FILENAME and PLAYLIST_ID when they are non-null. The load path sends one broadcast on success, with FILENAME and the loaded playlist's `playlistId`, and another when nothing was loaded, carrying STATUS so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. The expand path sends its broadcast with the expanded playlist's id. The intents themselves are built correctly. Only the dispatch call is the problem: `a` is not a name I can tie to the documented local broadcast API, whose asynchronous delivery method is `sendBroadcast(Intent)`.

The fix is to call `sendBroadcast` at each of these sites. I am choosing it over `sendBroadcastSync` on purpose. Receivers are written to handle broadcasts asynchronously, and running them inline on the service's worker thread would change behaviour. Queued delivery should probably keep the existing order, where an EXPANDED broadcast goes out before a following save's SAVED broadcast. I am also not adding a wrapper helper, because a plain rename is the smallest change and reads obviously. The boolean that `sendBroadcast` returns was never used, and it can stay unused.

The other playlist manager classes (Radio84426, Radio95844, Radio84432, Radio84443 and similar) make the same `.a(...)` call and need the same replacement, including the error helper in each one. After that, the project should be searched for any remaining `.a(` calls on broadcast managers. The register and unregister sides of the receivers still need a look as well, to confirm they use the documented methods too. A test should register a local receiver for each action this service emits, trigger save, load (both found and not found) and expand, and check that the broadcast arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras.